Saving a photo fails on a fresh install. When the app's main folder under external storage does not exist yet, the story subfolder is never created, and savePhoto returns an empty path. Saving should work even when neither folder exists.

Today savePhoto builds a File for the story subfolder inside the mainfolder directory under external storage. When that File does not exist, it calls mkdir, which only creates the last path segment. If the mainfolder parent is also missing, mkdir quietly returns false and creates nothing. Writing the JPEG then fails, and the method returns "". The Javadoc even states that mainfolder must already exist. That holds only if something else created it first, and nothing guarantees that on a new device. Switching to mkdirs builds every missing parent, so the folder chain appears on its own. I prefer that over creating mainfolder separately first.

The return value of mkdirs is still ignored. If creation fails for another reason, such as missing storage permission or unmounted storage, the existing failure path returns "" as before. The Javadoc should describe the new behaviour. A test should start with neither folder present and check that savePhoto returns a non-empty path to a file that exists. It should also cover the case where mainfolder already exists.